On the robot "about" screen, renaming the device stores the new name locally before the server has answered. If the rename fails, the screen still treats the rejected name as current, so later views read a name the server never accepted. The local name should change only after the server confirms success. Pending work for the screen should also stop once it is destroyed.

Today the confirm handler calls info.setAddr(text) right before presenter.editAddress. The comment there explains why: editView shows info.getAddr() when the result is 20000. The side effect is that any non-20000 result, or no answer at all, leaves info holding the rejected name. The failure branch only shows a toast and does not restore it. Reverting the old value on failure would need a saved copy, which is awkward. It is simpler to keep the typed text in a new pendingAddr field and copy it into info inside the success branch of editView, just before tvName is updated. The failure path then leaves info untouched with no extra work. A second rename before the first answers overwrites pendingAddr, so a late success would apply the newer text. That is probably acceptable for a single dialog.

Separately, onDestroy removes only the message interceptor. I will also call mHandler.removeCallbacks(timeoutRunnable) so that a delayed runnable does not fire against a destroyed activity. A test should check that a failure code leaves info.getAddr() unchanged, and that 20000 applies the typed name to both info and tvName.